The booking DTO marks its JSON keys with an annotation, `k_2` from `Ue`, whose meaning is unclear. It should use Moshi's standard `Json` annotation, as the other model classes in the codebase are moving to. Key mapping must be unambiguous, especially where a key differs from its property name, such as "jrni" mapping to `bookingClientDetails`.

Today every constructor parameter of `BookingDto` carries `k_2(name = ...)`, imported from `Ue`, while the class itself is annotated `m_2(generateAdapter = true)`. I cannot tell from this file whether the generated adapter reads `k_2` as a key name. That uncertainty matters most for `bookingClientDetails`, whose wire key is "jrni". If the name annotation is not recognised, the adapter would probably fall back to the property name and quietly leave that field null. Switching each field to `com.squareup.moshi.Json` keeps the same key strings and makes the intent plain.

I am keeping `m_2` for now, as the neighbouring booking, click-and-collect and home-feed DTOs do. Whether `m_2` really triggers Moshi codegen still needs a look before I can rely on it. Replacing it here but not there would leave these DTOs inconsistent. The same swap applies to the sibling DTOs, so I am doing them together.

A test should parse a sample booking JSON and check that "jrni" fills `bookingClientDetails`. It should also check that nullable fields such as `isCancelled` and `user` stay null when absent.